The app can crash if the user leaves the main screen before the notification list has arrived from the server. Late answers should be dropped quietly rather than bringing the app down, since a slow connection makes this easy to hit.

The notification fragment asks the backend for its list when MainActivity comes up, and the answer is handled asynchronously. If the activity is paused, stopped and destroyed first, the callback probably still runs and touches the fragment's binding, its RecyclerView or its context after they are gone. That is the likely source of the crash. I could try to cancel the request when the fragment is torn down, but the backend code does not obviously offer cancellation. Guarding the callback so it does nothing once the fragment is no longer attached or its views are destroyed is simpler, and it also covers an answer that is already in flight. Related screens probably need the same care, such as the wallet list loaders and the home banner.

The test has to reproduce the timing on purpose. I sign in, then hold the lock on Backend.class while the whole activity lifecycle runs through to destroy, so the response can only land after the screen is gone. After that I pump the loop for about a second. The test passes only if no exception surfaces during that time.